The toolbar binding class (ZallanexToolbarBinding) and several other binding classes find their child views through `c_2.v`. That helper has an unclear name and sits in the `com.bumptech.glide` package. Binding code is therefore tied to an image-loading library for something unrelated to images, and the call is hard to read or trust. Switch these lookups to the standard AndroidX view-binding child lookup. Bind behaviour must stay the same: the same views are required, the same types are expected, and the same first missing ID is reported.

Today `bind` in ZallanexToolbarBinding runs a fixed series of lookups inside the labelled `missingId` block. For each view it sets `id` to the resource, fetches the view with `c_2.v(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The comments spell out the contract. The Space views and the snake-case `iv_logo` are required. Because the checks run in order, `id` ends up pointing at the first missing view, and that view is the one reported.

The problem is where the lookup comes from. `c_2.v` lives under `com.bumptech.glide`, and what it does is unclear from its name. A view-binding class should not need the image library on its import list just to find children. If that helper ever changes, moves or goes away, every binding that uses it breaks for no reason related to images. Several other bindings use the same call: the insurance disclaimer dialog, the chat-detail toolbar, the practicings fragment and more. So this is a pattern to replace everywhere, not a one-off.

I am choosing `ViewBindings.findChildViewById(rootView, id)` over a plain `rootView.findViewById(id)`. It is the helper view binding is built around, so the binding reads like ordinary view-binding code. It also probably matches the child-only search semantics the old helper had. I still need to check that `c_2.v` returns null for an absent view rather than throwing. If it does, the null checks are the behaviour I must keep, and I need to confirm the replacement gives the same result when the root itself carries a matching ID.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, the compiler rejects a swapped call, so a slip cannot pass silently. I am keeping every cast exactly as it is, including the YDProfileImage and YdRoundedCornerLayout casts. That way a view of the wrong type still fails with ClassCastException rather than the missing-view path. I am also keeping the order of the lookups untouched, so the reported ID still follows the check order the comments describe.

Beyond the call sites, the file drops the `com.bumptech.glide.c_2` import and gains `androidx.viewbinding.ViewBindings`. The module that owns `com.qualania.mobile.app.library.view.R` must have the viewbinding library on its classpath. That needs a look in its build setup, and the same check applies to the app and dialog modules. I will apply the identical substitution across the other binding classes. That includes the uncast `View spaceStatusBar` lookup in the practicings fragment, which simply takes the result without a cast. Once nothing references `c_2`, I should check whether it is still needed at all.

A test should inflate the toolbar layout and confirm that `bind` fills every field. It should then remove each required ID in turn, including `iv_logo`, `spaceStart` and `spaceEnd`, and assert that `bind` throws and names that ID. It should also remove two IDs and assert that only the earlier one in check order is named. Finally, it should give `ivToolbarProfile` the wrong view type and confirm a ClassCastException rather than the missing-view error.